The stub services reach the shared background-result helper under several different names and entry points: a dispatcher with runResult in some places, dispatch in others, and ResultLoader versus ResultProducer for the producer interface. The stubs should all use one consistent helper name and interface. That keeps them readable, lets them compile against a single API, and keeps their delayed callback behaviour intact.

The contact stub currently calls ServiceDispatcher.runResult for the mixed-status FreigabeVerfahren answer, which its comment says comes after 500 ms. It calls ServiceDispatcher.runWithDelayResult(3000, …) for the appointment request, with ContactNoContentTask implementing ServiceDispatcher.ResultProducer. Other stubs reach the same helper through ServiceDispatcher.instance, ServiceDispatcher.dispatch, or a ResultLoader interface, so the naming has drifted. I'm settling on AsyncRunner, with ResultProducer as the producer interface and runResult and runWithDelayResult as the entry points. Here that only means swapping the qualifier. The call shapes, the 3000 ms delay and the producer bodies stay the same.

I'm not reshaping the standing-order stub's use of .instance as part of this. I'm only renaming the type there, so whether AsyncRunner is reached as an object or through instance still needs a look where it is declared. The recipient, standing-order and appointment mocks have to move to AsyncRunner in the same step, or the build breaks. A test should pin down that the contact stub still delivers onCancelled from ContactNoContentTask's onStart, then an empty NoContent, after the longer delay.